Skill1_2 still builds its skill animation frames from the old AnimatedSprite type in app.battle. The other skill, gesture and shop classes are moving to the project's own Sprite class under com.ralravex.demonking.util. Skill1_2 should accept those sprites too, so callers can pass the same sprite arrays everywhere.

Right now Skill1_2 imports app.battle.AnimatedSprite, and its static ters(int level, AnimatedSprite[] sprites) builds a list of TextureRegion lists cut from those sprites. Per its doc, every frame is a 30 by 30 cell in the sprite's current column, and some cases give seven empty lists. Skill1_6, Skill2_2 and Rotate are switching the same ters signature to com.ralravex.demonking.util.Sprite, and the shop UI classes now create Sprite instances. If Skill1_2 keeps the old type, callers passing Sprite[] will not compile. I could add an overload or an adapter, but that keeps the old dependency alive when the goal is to drop it, so I'm only changing the import and the parameter type.

The method body probably still compiles against Sprite, but I need to check that Sprite offers whatever accessors the frame cutting uses: texture, column position and sizes. Callers of Skill1_2.ters need a look to confirm they now pass Sprite[]. A test should check, for one level, that the result has seven lists and that each region's texture and 30 by 30 bounds match the given sprites.